The JSON request class and the screens that use it call the networking library, the ad SDK and the dialog builder through short, unclear names such as `n`, `p.b_2`, `p.a_2`, `k` and `m`. Nobody can tell at a glance which hook is being overridden or what a call does. This makes the code hard to read, review and maintain, and hard to build against the library's normal public API.

The request class and its callers should use the library's published class and method names. What they do must stay exactly as it is today.

The request class extends `n<JSONObject>` and overrides three members: `l()`, `a(k)` and `a(JSONObject)`. Its constructor calls `a(true)`. From how they are used, these are Volley's `Request` hooks:
- `l()` hands back the map given to the constructor, so it is `getParams`.
- `a(k)` decodes `response.b` with a charset taken from `response.c` and builds a result with cache headers, so it is `parseNetworkResponse`.
- `a(JSONObject)` forwards to the listener, so it is `deliverResponse`.
- `a(true)` is `setShouldCache`.

`p.b_2` and `p.a_2` are the success and error listeners, and `m` is the parse error. I could keep the short names and put aliases on top, but that keeps the unclear surface in place. So I am moving the class to `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`. The `@Override` annotations help here: if I pick a wrong signature, the build fails rather than silently adding an unused method.

Behaviour must not drift. The constructor still turns caching on, and the callers still turn it off with `setShouldCache(false)` before they queue the request. `getParams` still returns the constructor's map itself, not a copy, so null stays null. In `parseNetworkResponse`, an unsupported charset and malformed JSON are still each caught, wrapped in `ParseError` and returned as an error result. Neither one escapes the method.

The callers have to move as well. The report and search screens build this request with method 1 (POST), so they need the new listener types and `Volley.newRequestQueue(context).add`. The home screen's Volley imports change too. The ad and `AlertDialog` calls in those activities have the same kind of short names, so they move to `SMART_BANNER`, `build`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `onAdClosed`, `onAdLoaded` and `isLoaded`.

Tests should pin down four things:
- Valid JSON bytes produce a success result carrying the parsed object.
- Malformed JSON produces an error result holding a `ParseError`.
- `deliverResponse` calls the listener's `onResponse` with the same object.
- `getParams` returns the very map passed in.